Many fields on GameCanvas have names that don't match what they hold. The farm away-time counter is called tickA. The inventory panel is called townState. The quick-slot array is called questFlags, and the tutorial step index is called selectedIndex. Several others are in the same state, including saves for the party, counters for skill levels and monthIndex for skill points. Tests and game code that read these fields are misleading and hard to review. I want these fields named for what they actually mean, with game behaviour left exactly as it is and all tests still passing.

The tests use these fields by their current names, and the names contradict the comments next to them. FarmTest records the time spent away in g.tickA and expects it to be zero once the garden is built. It checks g.townState.detailOpen when the tool detail page opens. It puts an HP potion "on the quick slot" through g.questFlags[4]. Its step helper waits on g.selectedIndex for the tutorial step. HotMenuTest and FieldTest have the same problem. They read GameCanvas.saves[0] for the hero's stats, g.counters for learned skill levels and GameCanvas.monthIndex for remaining skill points. The cause is the field declarations in GameCanvas, so the fix is to rename them at the source.

I'll rename the declarations and every use of them. I could add comments or accessor wrappers instead, but that would leave two vocabularies for the same data. For each field I'm using the meaning its uses already show. tickA becomes farmTicks and tickB becomes nurtureTicks. townState becomes inventory, questFlags becomes quickSlots and counters becomes skillLevels. selectedIndex becomes tutorialStep and dialogLines becomes tutorialLines. saves becomes party and monthIndex becomes skillPoints. saveLevel becomes volume, which is what sound.setVolume receives. gameStarted becomes autoSaveEnabled. The constructor defaults stay the same: volume 2, auto-save true, six quick slots, fourteen skill levels.

This is a pure rename, so every reference in the screens, the HUD, the menus and the save code must move with it, and the compiler will catch any I miss. One thing I still need to check is whether persistence writes any of these fields by reflection or name. If it doesn't, the save layout is unaffected. No new test is needed. The existing FarmTest, HotMenuTest and FieldTest assertions should pass unchanged apart from the field names, which confirms behaviour is intact.